The main screen no longer builds against the reorganized shared networking and constants classes, which the login, earnings and Paytm screens already use. Its fragment switching and drawer handling call methods with short, unclear names instead of the normal support-library calls. The action bar title never reflects the open section, and the settings button labels its screen "Paytm Recharge". I want the main screen to compile against the same shared helpers as the other screens, switch fragments and close the drawer reliably, and show the right title for each section, including "Settings".

Right now the main activity imports ApiRequest, AppConstants and NetworkChecker from the util package and reads things like AppConstants.userInfo, URL_EARNING_RATES, KEY_STATUS and KEY_ERROR_MESSAGE, and it calls apiRequest.request(...). The login, earnings and Paytm screens are moving to the config package, where the same helpers expose currentUser, sendRequest, successKey, errorKey, errorEvent, userIdKey, and URL fields such as loginUrl and myEarningUrl. If this activity keeps the old names it stops compiling, and it would also write values into fields the other screens no longer read. So it has to move along with them.

The fragment code is its own problem. showFragment calls fragmentTransaction.a(...) three times with different arguments, and then f().a(fragmentTag). onBackPressed calls drawerLayout.e(Gravity.START) and d(Gravity.START). What these single-letter names mean is unclear, and I don't want to depend on them. The intent is plain enough: set a fade transition, replace the frame_layout container with the new fragment under its tag, commit, and put the tag in the action bar title. For the back button: if the start drawer is open, close it, otherwise defer to super. I'll use setTransition, replace, commit, getSupportActionBar().setTitle, isDrawerOpen and closeDrawer. The other fragments already switch from b() to getActivity() the same way. Because the tag is now used as the title, the settings button passing "Paytm Recharge" is clearly a copy-paste error, and it should pass "Settings".

In the network code the work is mostly renaming, with the same request method, parameters and status branches. The share text now reads currentUser.getUserName() and getReferCode(). The profile fetch sends currentUser.getUserId() to profileUrl and stores the returned id back on currentUser. The notification fetch hits notificationUrl. One thing to watch: the old code read the error message from KEY_ERROR_MESSAGE and the message from KEY_MESSAGE. The login and earnings screens now map these to errorEvent and errorKey, so I'll use that same pairing here. Otherwise the two fields end up swapped between screens.

The earning-rates block needs more care. It sets nine globals from the JSON response, and I'm keeping the JSON keys as they are, only changing the destinations. impressionamount and clickamount go to impressionReward and clickReward. impressioncount and clickcount go to baseReward and secondStageBonus. timer, times 1000, goes to adDurationMillis. video and videocount go to installReward and videoReward. max_impression and min_request go to maxDailyEarn and minimumPayout. The new names don't all obviously match the keys they receive, so I still need to check how the consuming screens interpret each field. The Paytm screen compares the balance against minimumPayout, so that field at least has to be filled from min_request before that screen opens.

As for edge cases: getSupportActionBar() can return null if the theme has no action bar, so I should confirm the activity's theme provides one. currentUser is only set by the login flow, so the share and profile paths still depend on login having run first. That ordering is unchanged. Also, LoginActivity now builds UserInfo with the referral code in third position and the mobile/email value in fourth. That only works if the constructor signature has changed to match, which I still need to check.

For tests, I'd check that selecting each bottom button shows the expected fragment and title, with settings showing "Settings". Back should close an open drawer and only leave the activity once the drawer is closed. I'd also feed a canned rates response through the parser and confirm each of the nine fields gets the value of its intended key, including the timer converted to milliseconds.